After opening an image file and applying an effect such as "Invert all colors" with "Repaint background" chosen, the background is not put back where the icon had it. The whole image gets inverted instead. Repainting the background should work on an opened file just as it does on a drawn icon. Otherwise opened icons lose their background under every effect.

The background repaint goes through EffectUtils.refreshBack. It writes back into dst wherever IconPainter.curr holds exactly the int value of IconPainter.back. A drawn icon's pixels carry the same top byte as back, so the exact test matches. An opened file's raster probably holds its pixels with a top byte of 00 or FF. The RGB can be identical while the int differs, so no pixel matches and nothing is restored. I will compare only the low 24 bits, curr[k] & 0xffffff against back & 0xffffff. I will still write the full back value so the result looks like a normal background pixel. I prefer this to normalising the alpha when the file is read, because the foreground/background flood options in FloodOptions make the same exact-int comparison and need the same RGB-only treatment. Any other exact comparisons against back still need a look.

For the test, I write a 32×32 TYPE_INT_RGB PNG filled with IconPainter.backcol, with an 8×8 block of 0x204060 in the corner. I open it, then run "Invert all colors" with "Repaint background". Pixel (5,5) must come out as 0xFFDFBF9F, the inverted block, and (20,20) must equal IconPainter.back. The test needs a Graphics import.